In the multi-select component's text layout code, two local variables holding the measured size of each text piece are named `textWidthText1` and `textHeight1`. These names are confusing leftovers. They should be renamed to plain, descriptive names so the sizing logic is easier to read. Behaviour must not change.

In the loop that lays out each text piece, the code sets top padding on the TextView and measures it with `measure(0, 0)`. It stores the measured width and height in `textWidthText1` and `textHeight1`. Those two values build the `RelativeLayout.LayoutParams`, with 6dp added to the width so neighbouring pieces don't touch. The "Text1" and "1" suffixes suggest there is a second text or a numbering scheme. There is none: each iteration measures exactly one `textView`. So I'm renaming them to `textWidth` and `textHeight`.

I'm keeping the scope tight. `text1Params` carries the same odd suffix and could be renamed too, but it is used further down in the addToView chaining logic. I'll leave it for now so this stays a two-variable local rename. Both variables are local to this block, and their only uses are the LayoutParams constructor, so nothing else needs updating. I should still check that no other local named `textWidth` or `textHeight` already exists in the enclosing scope, since that would clash. The behaviour is identical, so no new test is needed. The existing layout behaviour should still compile and render the same.